In the pressure arrow angle calculation, the local names `absA` and `a` tell a reader nothing about what they hold. Give them meaningful names so the function reads clearly. The computed angle for every trend value must stay exactly the same.

The function first returns Float.NaN, with a warning, when the trend is NaN. Otherwise it takes the absolute value of the trend into `absA`. It picks a tilt `a` of 70 degrees when that value is above 0.666666667, 25 when it is above 0.23333333, and 0 otherwise. It negates the tilt for a rising trend and subtracts 90. The names `absA` and `a` are unclear: one is the trend's magnitude and the other is a tilt in degrees, and the surrounding comments have to explain them. I'll rename them to `absTrend` and `tilt`. That is the least invasive fix. Splitting the code into helpers or constants isn't needed for a readability cleanup.

Behaviour has to stay unchanged. The thresholds, the strict greater-than comparisons, the `trend > 0` sign check (so zero and negative trends keep a positive tilt), and the final minus 90 all stay as they are. The variables are local, so nothing else should need to change. A test could pin known outputs, for example trend 0.5 giving -115, a value just above 0.667 giving -160, a negative trend mirroring its positive counterpart, and NaN returning NaN.